The factory that builds the storage migration and the endpoint migration has vague names: ChainResourceFactory with copy() and configure(). Nobody can tell from those names that one builds the startup storage migration and the other the per-endpoint migration. I want the factory and its two entry points renamed so they state what they produce, and every caller updated to match.

ChainResourceFactory is created with a context and an event sink. Its copy() returns the storage migration that MobileKeysApi runs before start(). Its configure() takes a callback, a transport, an EndpointSession, a SeosReaderApi, a deque and a list, and returns a plan that the tests run and report on. The names describe neither job, and "copy" reads like a data copy rather than a migration. I am renaming the class to DefaultMigrationFactory, copy() to storageMigration() and configure() to endpointMigration(). Constructor arguments and parameter lists stay the same, so behaviour does not change.

This is a rename, not a split into two factories, because both migrations share the same context and sink. Callers also need to change: the import and call in MobileKeysApi, and the two test sites. Any remaining references elsewhere still need a search. The tests should keep pinning the same things. The storage migration still fails first with ClassNotFoundException on the device settings step. For the endpoint migration, reader "23" with true completes exactly once, while a null version or "22" with false do not.